The particle constants in ParticleSystem have names that do not match how they are used. The value passed as each FadingLine's length is called a per-frame particle cap. The value used for max delta and max velocity is called a lifetime, and the friction value is called a size. This makes tuning particles misleading. The constants should be named for what they control, with no change in behaviour.

Right now the constructor builds each FadingLine with noParticles and MAX_PARTICLES_PER_FRAME (50). It passes PARTICLE_LIFETIME (15000) to both setMaxDelta and setMaxVelocity, and PARTICLE_SIZE (40) to setFriction. The names describe roles the values don't play. The 15000 is a speed and delta bound, not a lifetime. The 40 is friction. The 50 is the FadingLine's second constructor argument, which probably governs how long a line lasts or fades, so that one reads most naturally as the lifetime.

I'll keep the three numeric values and attach each to a name that matches its use: PARTICLE_LIFETIME becomes 50, PARTICLE_MAX_SPEED becomes 15000 and PARTICLE_FRICTION becomes 40. Then I'll update the constructor calls to match. The trap is that PARTICLE_LIFETIME keeps its name but changes value. Any call site I miss would silently pick up 50 instead of 15000. So I need to check every use of these private constants in this class, including any beyond the constructor, and leave EMIT_COUNT alone. A test should confirm that each particle still gets the same length, max delta, max velocity and friction as before.